The view models no longer compile against the shared helpers. The bind-to-existing-clerk screen still imports and calls `itemClickObservable` on its adapter, and it still reaches the network layer through `RetroitRequset.getTag()`. Both names are out of step with the utilities the other models now use. This file needs to be brought in line so the project builds and the screen behaves as before: the list rows still respond to taps, and binding a not-activated clerk still calls the backend.

Right now this model subscribes to row taps with `mAdapterBindtoExistClerk.itemClickObservable()`, imported from `com.velvovex.r2`. It sends the bind request through `RetroitRequset.getTag().bindNotActivatedShop(...)`. The sibling models are moving to the adapter extension `itemClick()` and to `RetroitRequset.getInstance()`, so this file probably fails to compile once those helpers settle. I'm only renaming call sites. The body of the click handler stays exactly as it is. That includes the early return when `bindToExistClerkItemModels` is null, the handling of the appended "don't bind" row by position, the `selectedClerkId == 0` success toast, and `BindToNotActivatedPostBean(clerkId, selectedClerkId)`.

I considered keeping an alias for `itemClickObservable` so this file could stay untouched. Other models already call `itemClick()` in extension form, though, and keeping two names for the same stream just invites drift. So I swap the import and the receiver call here. I don't switch to a free-function style, because the rest of this file already chains `.subscribeOnNext` as an extension. Whether any other callers of the old names remain in files I haven't touched still needs a look. A test should confirm that tapping a clerk row still updates the selection, and that tapping the trailing "don't bind" row still routes correctly. It should also confirm that the bind request still fires through the instance accessor and shows "添加成功" when `selectedClerkId` is 0.